The template selection handler no longer builds after the shared MVI and dialog APIs were updated. `AlertAction.OptionDialog` now takes `message`, `isCancelInversed`, `firstOption`, `onFirstOptionClicked`, `cancelOption` and `onCancel`. `TemplateSelectMviAction.ShowInitial` now names its text argument `caption`. The error-handling helper is now called on the result itself. This handler still uses the old names, so the module fails to compile.

It needs to match the current APIs and behave exactly as before. That means the same initial list, the same save-then-go-back flow, and the same "not selected" exit dialog with its exit and cancel choices.

Right now `handleActionFeature` is an expression body: a `when` over `TemplateSelectMviAction` whose value becomes the function's return. `initialize` collects profile emissions and sends `ShowInitial` with `smsModeText`. `save` updates templates through `profileGate.updateSmsModeTemplates` and calls `showErrorIfNeed(result, false)`, which navigates back only when the update succeeds. The unselected-exit path sends `AlertAction.OptionDialog` with `text`, `isAutoClose`, `actionTitle`, `action`, `cancelTitle` and `cancel`.

Those names no longer exist on the shared types, which is why it breaks. The other handlers being migrated use the same new parameter set for `OptionDialog`, so I'll follow that mapping:
- `text` becomes `message`
- `actionTitle`/`action` become `firstOption`/`onFirstOptionClicked`
- `cancelTitle`/`cancel` become `cancelOption`/`onCancel`
- `isAutoClose = false` becomes `isCancelInversed = false`

That last pair is the spot I'm least sure about. "Auto close" and "cancel inversed" don't obviously mean the same thing, and `false` is a guess carried over from the siblings. I'll check the `OptionDialog` definition to confirm the dialog still can't close on its own and that the button order is right.

For errors, the helper is now an extension on the result, so I call `result.showErrorIfNeed(false) { navigator.coGoBack() }`. The success-only navigation and the "stay on screen on failure" behaviour stay the same. I also turn `handleActionFeature` into a block body. The base signature probably expects `Unit`, and an expression-bodied `when` would infer its return type from the branches. A block body pins it to `Unit` whatever `initialize`, `save` or `skip()` return, instead of fixing each branch.

Beyond this file, the `ShowInitial` action class has to declare `caption`. Its reducer or state mapping probably reads that field and needs renaming too. The rest of the module's handlers, such as the additional-settings, template edit and notifications ones, are moving to the same names, so everything should compile together.

Tests should check three things:
- `InitAction` produces a `ShowInitial` whose caption equals the factory text.
- A failed update keeps the screen open, and a successful one calls `coGoBack`.
- The exit dialog maps the first option to `OnNotSelectedDialogExitClick` and cancel to `OnNotSelectedDialogCancelClick`, which still resolves to `skip()`.